In the deep-link handling of DeeplinkActivity, the parsed incoming URI is held in a variable named `fakeRoot`. The name is misleading, because the object is simply the parsed deep link whose query parameters are read. The variable should have a name that says what it holds, and behavior must not change.

Inside the `dispatch` block, when `matchedEntry` is non-null, the code parses `fullUri` with `DeepLinkUri.parse`. It then calls `queryParameterNames()` and, for each name, `queryParameterValues(arg)` to merge query values over path arguments. The variable that carries this result is called `fakeRoot`. Nothing nearby suggests a root or anything fake, so a reader has to stop and check what it really is. I'll rename it `deepLinkUri` to match its type and its role. A shorter name like `uri` would risk confusion with `fullUri`, so I'm avoiding it.

This is a purely local rename. The variable is probably not used past the query loop, but I still need to check the rest of the block for any other reference so that none is left dangling. Nothing else in the logic changes. Parsing, the order of query names and the last-value-wins overwrite all stay the same. The deep-link behavior, for example "?a=1&a=3" giving a=3, should stay as it is. No new test is needed.